The banner adapter test for the WdWifi main screen checks the texts, keyword colours and transition overlay of each card, but two things a user sees are not covered. The card shown on a later visit never gets a picture path, so nothing checks that its banner picture actually loads from the configured file. Also, when the transition is shown, nothing checks that the overlay sits beneath the title rather than covering it. The test should pin down both: that the later-visit card shows the picture from its path, and that the overlay is layered under the text.

Today the test builds three MainBannerBean4Wdwifi items: a first-use card, a cleaned card with cleanType 7, and a later-visit card with cleanType 9. It attaches them to a MainBannerAdapter4WdWifi in a real AppCompatActivity, moves the main looper forward in 16 ms steps, and reads each card's texts and ForegroundColorSpan positions. For card 2 it checks the title, subtitle, button text and the green keyword span. With the transition switched on, it checks that overlayView is VISIBLE, that titleView turns white, and that the texts stay the same. The later-visit bean has no unexecutedAnimatorPath, so bannerImage is never given a picture, and the order of the overlay and title inside the card is never checked.

For the picture, I want a real file that decodes the way it would on a phone. I write a small PNG into a temp file and set its path as unexecutedAnimatorPath on the later-visit bean. To make the decoded size trustworthy, I switch the test class to GraphicsMode NATIVE so that Robolectric decodes real pixels rather than returning placeholder bitmaps. I use a 30 by 20 image so the width is unlikely to match any default size. The check then says that bannerImage's drawable is a BitmapDrawable whose bitmap is 30 wide. If the adapter loads the picture asynchronously, the card helper must idle the looper before I read the drawable. That still needs a look, along with whether the adapter reads that field for cleanType 9 at all.

For the layering, a visibility check is not enough, because a visible overlay added after the title would cover it. Since children of a ViewGroup draw in index order, I cast itemView to ViewGroup and check that overlayView's index is lower than titleView's. There is one edge here. indexOfChild returns -1 for a view that is not a direct child. If the overlay sits in a nested container, the check would pass for the wrong reason, while a nested title would make it fail. Both views probably need to be direct children of itemView, and I should confirm this in the item layout. The existing checks for the white title and unchanged texts stay after it.

Native graphics mode applies to the whole class. The existing text and span checks do not depend on bitmaps, so they should behave the same. The only new imports are Bitmap, BitmapDrawable, ViewGroup, assertTrue, GraphicsMode and java.io.File. The temp file is not deleted afterwards. That is acceptable for a test, though deleteOnExit would be tidier.

The test should pin down three things. The later-visit card shows the decoded picture from its path, with a width of 30. The overlay is visible and drawn beneath the title when the transition is on. The title colour and text list stay as before.